The game launcher's click handler casts its context to an unclear type, `f.b.c.l_2`, just to call `overridePendingTransition`. That hides the intent and ties the code to an opaque class. It should cast to the standard AndroidX activity type, so the zoom-enter transition still plays when the "activity_animal" preference is on.

Today `GameLauncherListener.onClick` dismisses the dialog and starts `Game_MainActivity`. If `MMKV.defaultMMKV().decodeBool("activity_animal", true)` is true, it casts `context` to `f.b.c.l_2` and calls `overridePendingTransition(R.anim.zoom_enter, 0)`. The name `l_2` is unclear, and related activities such as `filedetailsInfoActivity` and `urlBrowseActivity` are moving to extend `AppCompatActivity` directly. So the readable, stable type to cast to is `AppCompatActivity`, which I import from `androidx.appcompat.app`. Sibling listeners like `OpenItemListener` and `ErrorDialogCallback` get the same cast change, so the codebase stays consistent.

The edge case is a `context` that is not an activity, which would throw `ClassCastException`. The old cast has the same risk, and a plain `Activity` cast would also work. I match the siblings instead. The behaviour to check: with the preference true or unset, the zoom animation applies; with it false, no transition override happens.